The mutable state holder type is called `MutableStateHolder` in some places, but the rest of the codebase refers to it as `MutableState`. All casts, fields and constructor parameters should use `MutableState` so there is one type, it compiles consistently, and the code reads clearly.

In `TaggedInvoker.invoke`, two branches take arguments and cast them to `MutableStateHolder`. In one branch the mode-0 path reads obj5. In the other, the playlist branch reads obj5 and obj6. The same type name appears in many sibling classes: `SettingsRowContent3`, `AnimatedPanel`, `DraggableContentRenderer`, `ScrollableTabRenderer`, `SheetContentLambda` and `NavigationSelectionEffect`. These files all change to `MutableState` together. If only some of them move, the casts and constructor signatures stop matching across call sites, so I need to rename the type everywhere at once rather than add an alias or a bridge type.

I rename only the types. The local variable names such as `mutableStateHolder2` stay as they are, which keeps the change small and the behaviour identical. Casting order, the unboxing of obj to long in mode 0, and the `DescriptionValues` check do not change. I still need to search the project for any remaining `MutableStateHolder` references or imports. A compile of the whole module is the main check, and the existing behaviour tests for both branches should pass unchanged.